The game session code that starts levels and spawns waves is hard to follow because the level and wave types use generic names that hide what the values mean. A level's starting money is read as "columns", its lives as "rows", and its map size as an "origin". The countdown comes from a "total", routes are "pieces", units are "items", waves are "slots", and a wave's enemy count and spawn delay are "size" and "cursor". This makes correct code look wrong. The level and wave model, and every caller, should use names that say what each value is. Game behaviour must stay exactly the same.

Right now `startLevel` takes the level from `levels` as a `WaveLayout` and uses it to set up the player and the board. It sets money from `getColumns()`, lives from `getRows()` and the countdown from `getTotal()`. It builds the `GameBoard` from `getOriginX()`, `getOriginY()` and `getLabel()`, and it filters `getItems()` for the player's race. Anyone reading that would suspect a bug: columns as money, an origin passed where the board expects a size. But the values are right. Only the names are wrong. The same is true in `spawn`, `showSpyReport`, `isLevelDone` and `placeHero`. They walk `getSlots()`, advance with `nextSlot()`, test `SlotSet.getSize()` and schedule the spawn timer with `getCursor()` as both the delay and the period.

The cause is simple. The model classes were never named for their role. A level is a set of starting resources, a map, some routes, the units on offer and a series of waves. A wave is an enemy count, a birth delay and an enemy per race. I want the types and accessors to say exactly that: a level type with initial money and lives, column and row counts, a map file, routes, available units and wave duration, and a wave type with an enemy count and a birth delay.

I could keep the old types and fix only this file, with well-named locals or comments. I won't, because the same confusion runs through `SpawnTask`, `CountdownTask`, the spy report panel and the tests. `SpawnTask` even names its fields `spawnCount` and `unitType` for what is really a wave and a level. Renaming at the source fixes every reader at once. I will also keep this a pure rename. Each new accessor returns the same field the old one did, so `startLevel` still passes money, lives, size and map in the same order.

The wave index needs care. It starts at -1, and `nextWave` pre-increments it, just as `nextSlot` did. `spawn` still refuses to advance once the current index is at or past the last wave. `CountdownTask` and `isLevelDone` use the same bound, and I will keep those comparisons as they are so no index can run past the end. With `resume`, `spawn` reschedules every wave from 0 up to the current one, and that stays the same. So does the check that skips waves with no enemies left or no timer.

Other code has to follow. `SpawnTask` takes the new types, and its race lookup becomes a find-enemy call. `CountdownTask` reads the wave duration. `WaveInfoPanel.setWaveInfo` must accept the new wave type, and the player's `getLevel`/`setLevel` must return and take the new level type. The data loader that builds levels and waves will probably need its setter calls renamed too, and I still need to check for any other users of the old names. The old `WaveLayout` and `SlotSet` types should go away once nothing uses them, so the old names can't creep back in.

The tests should show that behaviour did not change. `GameSessionTest` already checks that the first route of level 0 is named "p1". It checks that two calls to `spawn` leave the current wave index at 1, that the level is only done once every wave's enemy count is zero and no enemies are left, that the countdown after `nextLevel` equals the wave duration and then drops by one, and that the score carries over. I will move those assertions to the new names and expect them to pass as they are. Any failure would mean a rename changed which field is read.